The full-screen tacho screen still calls the old analytics and fragment method names, logEvent on the tracker and updateViews on the tacho fragment. These calls no longer match the renamed APIs, so the screen has to follow them to keep building and keep refreshing its values and stopwatch display.

FullScreenTachoActivity logs AnalyticsEvent.TachoFullScreen through AnalyticsTracker.getInstance().logEvent, but only on a fresh start and not on recreation such as rotation. In its refresh path it calls tachoFragment.updateValues() and then updateViews(). The wider rename gives AnalyticsTracker a single sendEvent method in place of logEvent and track. The fragment side now uses updateValues for the value refresh, as StopwatchFragment does, and the tacho fragment's view refresh is probably named updateStopwatch. The activity has to use the new names or it will not build.

I rename only the two calls. The fresh-start guard, AppRateHelper.incrementLaunchCount, and the null check on tachoFragment stay as they are. I still need to check that the tacho fragment really has updateStopwatch and that it does the same refresh updateViews did. A test should confirm that the event fires once on first launch and not again after rotation, and that values and stopwatch refresh together.